The onboarding home view-model provider refers to names that are unclear and do not match Koin's or AndroidX's public API: an owner type `v` and a lookup `a.b`. It needs to resolve `OnboardingHomeViewModel2` through Koin's documented lookup for a lifecycle owner. That way the screen builds again and the view model's lifetime follows its owner.

Right now `OnBoardingViewModelProvider` takes its owner as `androidx.lifecycle.v`. It delegates its `() -> ViewModel` to `org.koin.androidx.viewmodel.ext.android.a.b(owner, OnboardingHomeViewModel2::class, qualifier, parameters)`. Neither name is a recognisable public symbol, and it is unclear what they point at. The doc comment already states the intent: look up through Koin for the owner, so the instance lives as long as the owner. I type the owner as `LifecycleOwner` and call Koin's `getViewModel` extension on it with the same class, qualifier and parameters. Both of those stay nullable and are passed straight through. A hand-rolled `ViewModelProvider` factory would skip Koin's injection of the constructor dependencies, so I prefer Koin's own lookup.

The view model is declared `internal`, so I make the provider `internal` too. That keeps it inside the onboarding module. The activity's imports are also being reworked, and I still need to check that it reaches the provider from this package. A test should pin down that two invocations for the same owner return the same instance, and that different owners get different ones.